MultipleSelectView reads its XML attributes through a styleable array imported from `p9.ViewStyleables`, not the app's own generated resources. Its attribute lookup should use the styleable that `R` generates for the view, like the other custom views, so that XML attributes resolve reliably.

Right now MultipleSelectView calls `obtainStyledAttributes` with `ViewStyleables.MultipleSelectView`, imported from a package named `p9`. Why it lives there is unclear. It reads index 0 as a string-array resource id and passes that to `getStringArray`. The file already imports `com.whoyx.health.app.device.R`, so the simplest fix is to drop the `p9` import and use `R.styleable.MultipleSelectView`. Sibling views are moving the same way: RespWaveView, BaseEcgView, CProgressBar, CateGoryView and others are switching from assorted `ViewStyleables` holders to `R.styleable`.

The risk is the index. The code hard-codes 0, so I need to check that the first attribute of the `MultipleSelectView` declare-styleable is still the labels array. The existing comment already warns that a missing attribute makes `getResourceId` return 0, and `getStringArray` rejects that id. My change doesn't alter that behavior. A test should inflate the view from XML with the attribute set and check that the default labels load. Once no other file uses the `p9` holder, it can probably be removed.